The call screen binding is out of step with its layout. The SMS shortcut and template views (sms_center, sms_left, sms_right, template_one, template_two, template_three) are images, but the binding exposes them only as plain View. Callers have to cast them before they can set an image or tint. The layout also has a pulse view with id pulse_view that the binding does not expose at all, so code cannot reach it. Callers should be able to use the image views as images and reach the pulse view directly, without casts or manual lookups.

Today CallScreenBinding keeps every child as a plain View, apart from its LinearLayout root. In bind, it looks up each required id with ViewBindings.findChildViewById, breaks to the missingId label when one comes back null, and otherwise builds the binding through a single long constructor. The three sms views and three template views are typed View in the fields, the constructor parameters and the local variables in bind. Anything that wants to treat them as images has to cast them. The layout's pulse_view has no field, so no caller can get at it from the binding.

The cause is that the binding no longer describes the layout. The fix is to make the binding agree with it. Those six ids become ImageView throughout: field, constructor parameter and local in bind. A new pulseView field of type View is added and looked up by R.id.pulse_view. findChildViewById is generic over the returned type, so retyping the locals needs no explicit casts. The android.widget.ImageView import has to come in. I keep pulseView as a plain View because all I know is that callers need to reach it and animate it; I don't need a narrower type. The sibling bindings move the same way: FragmentInCallBinding's indicator views become ImageView and it gains a pulseView, and ItemMenuBinding gains an ImageView icon and a TextView title. Keeping all of them consistent matters.

Another option is to leave the fields as View and let callers cast. That is what is happening now, and it is the problem. A nullable pulseView is also possible. But every other lookup here is treated as required, so I make pulse_view required too and let it go through the same missingId path.

I add pulseView as the last constructor parameter so the existing order stays readable. The constructor is public, though, so any direct caller must now pass the extra argument, and its sms and template arguments must be ImageView instances. I need to check whether anything builds the binding by hand rather than through bind or inflate. Field initialisation order in the constructor doesn't matter, since these are plain final assignments.

There are edge cases. Making pulse_view required means bind now throws a NullPointerException with "Missing required view with ID:" for any layout variant that lacks it. I should check that every configuration of the call screen layout defines pulse_view. Whether the six image ids really are ImageView in the layout also needs a look. If any of them is a different widget in some variant, the new typing would no longer match that layout. Code elsewhere that casts these fields can drop its casts. Code that assigns them to View variables keeps working, since ImageView is a View.

A test should inflate the call screen layout, call CallScreenBinding.bind on it, and assert three things: pulseView is not null and is the child with id pulse_view, the six sms and template fields are ImageView instances and are the children with their ids, and the existing fields such as answer and reject still resolve. A second test should bind a root that lacks pulse_view and check that the NullPointerException message names that id.